When MainActivity is recreated, for example after a configuration change, the restored activity ends up with an extra copy of its home tab stacked in the content area on top of the tab its fragment manager already restored. After recreation the content frame should hold exactly one tab, so that overlapping screens and wasted work are avoided.

In onCreate, MainActivity sets its layout and checks the home radio button. That runs the check-changed handler, and the handler adds a new tab fragment to contentFrame whenever its slot in mTabs is null. On recreation the fragment manager has already restored the earlier tab fragments, but mTabs is a fresh array, so the slot is null and a second home fragment gets added. Tabs are currently added without a tag, so there is no handle to find the restored ones.

I'll tag each tab with String.valueOf of its checked id when it is added. In onCreate, after setContentView and before the handler runs, I'll fill mTabs by looking up each TABS entry with findFragmentByTag. This probably relies on TABS holding the same ids the handler receives. For a first launch every lookup returns null, so behaviour there is unchanged. The test should build MainActivity, call recreate, and assert that contentFrame has one child.